The admin live room screen has several reliability problems. Cached page info with a zero page count never loads the first page. The list stays empty for one data status. Tapping share before the room data arrives crashes. A non-JSON reply is silently dropped instead of handled as a failure. Plain-text comment fragments are mis-parsed. Recycled comment rows can show stale content. Photos picked for a posted comment remain selected for the next one. HTTP responses on the 304 and error paths are never closed. All of these should behave correctly so the room loads and comments reliably.

The fragment drives loading through a handler. Page info is read from an HTTP call or from the cached string stored under the admin_pageinfo key. When the cached info parses, the code sends message 3 only if temp_page_count is greater than zero, so a cached zero count leaves the screen with no load and probably no end to the refresh. I will always send 3 once readPageInfo succeeds. The fresh 304 branch already does this through readPageInfo(oldString) ? 3 : 1, so the two paths will match. In the message 7 handler for page 3, the list is cleared, then refilled only when dataStatus is 2. I will also accept status 1. The exact meaning of each status is unclear, so I need to confirm that 1 is a valid loaded state and not an error marker.

The network callbacks have three gaps. When the index body is not JSON, the callback simply returns, so no failure message is sent and the UI waits forever. I will route that case through onFailure(call, null). That means checking that onFailure does not dereference the exception, because it will get null here. Also, the 304 and "other code" branches never close the Response. Only the 200 path consumes the body through response.body().string(), which releases the body. The other paths leave connections unreleased, so I will close the response at the start of each of them. The page-info and page-load callbacks get the same treatment. Closing early is fine because those branches only read SharedPreferences afterwards.

The share click reads zhiBoBean.image directly. A tap before the room details load throws a NullPointerException, so I will break out when zhiBoBean is null. Disabling the button until data arrives is an alternative, but the guard is local and covers every path that leaves the bean unset.

The content parser for comments and posts splits strings and treats segments as text or as bracketed tokens. The text branch currently requires i == 0 and no "]" together. A later segment with no closing bracket therefore falls into the token branch, which probably computes substrings from an index of -1, and the leading segment is misread whenever it happens to contain a "]". Either condition alone means the segment is plain text, so the test should be an OR. This code is duplicated, so both copies need the fix. In the adapter, comment_content_container is rebuilt only when content is non-empty. A recycled holder therefore keeps the previous comment's views, and I will clear the container in the empty case.

After a comment posts, the text field is reset but selectedPhotos is not. The next comment would silently carry the old images, so I will clear the list and notify photoAdapter before dismissing the popup.

Tests should cover these cases:
- Cached page info with a zero page count still triggers the first-page load.
- Status 1 populates the list.
- Share with no room data does nothing.
- A non-JSON body reaches the failure handling without crashing on the null exception.
- Strings like plain text, "a[x]b", and "a]b[" parse into the expected text and token beans.
- A recycled row with empty content shows an empty container.
- A successful post leaves no selected photos.